This projection helper refers to types and calls through short, unclear names such as f1.G_2, s0.k_2, f4.e_2, f4.l_2.a_2 and g4.d_2.a_2, so it cannot be understood or checked against the Compose and Navigation APIs it uses. It should be written against the real library types instead, with each kind behaving exactly as it does now. Readers and later edits need this clarity.

Today the class picks a body by kind. Kind 0 only casts its argument to f1.G_2 and returns Unit, so any other type throws ClassCastException. Kind 1 maps a list of PostWithScore to their posts. Every other kind casts the argument to s0.k_2 and calls c() on it. It casts that result to f4.e_2, reads x, and casts x to ComposeNavigator.Destination. It then walks f4.l_2.a_2.b(destination), matching only ComposeNavigator.Destination and g4.d_2.a_2 with empty branches, and returns null. Those names probably correspond to FocusState, the animated-content transition scope, NavBackStackEntry, its destination, the destination hierarchy and NavGraph. I plan to use those directly, adding the Compose animation, focus and Navigation imports, rather than keep wrappers around the odd names.

Nothing should change at runtime. The cast of targetState to NavBackStackEntry is still checked at runtime despite the star projection, so I still need to confirm what the caller really passes. Other handlers in the project are moving to Function2, Composer and Unit in the same way, so the rest of the call sites still need a look. A test should pin down three things. Kind 0 returns Unit for a FocusState and throws for other types. Kind 1 maps posts in order. The default kind returns null for a navigation entry whose destination sits inside a graph.